Users can set a reaction on a post but cannot clear it: the post data source only accepts a non-null reaction. Removing a reaction should be possible through the same call. The report-post call also has to match the API's current parameter names.

Today `reactToPost` in `PostRemoteDataSourceImpl` takes `reaction: String`. It wraps the reaction in `ReactToPostServerRequestModel` and sends it through `nullableApi`. The mapper discards the body, so a success carries Unit. A non-null type gives callers no way to say "no reaction." I make the parameter `String?` in both the `PostRemoteDataSource` interface and the implementation, rather than adding a separate remove call, because the request model already carries the reaction as a single field. I still need to check that `ReactToPostServerRequestModel` accepts null and that the server reads a null reaction as clearing it.

The `reportPost` call passes named arguments. I rename them to `token` and `options` to match the API method's parameters, which are probably being renamed in the same effort. The `"comment"` map stays as it is. Tests should check that a null reaction reaches the request model unchanged and still maps to a Unit success, and that the report map still carries the `"comment"` key.